On the setup screen, the agree button sometimes never unlocks. When the terms text is short enough to fit on the screen, there is nothing to scroll, so it can't be marked as read. Odd pixel sizes can also stop a real scroll to the bottom from counting. Users get stuck and can't continue setup. Reaching the end of the text, or being able to see all of it without scrolling, should unlock agreement.

Right now the scroll listener sets isRead only when the child's getMeasuredHeight() exactly equals getScrollY() plus the ScrollView's getHeight(). That exact-equality test is fragile. Padding, margins or rounding can leave the sum off by a pixel, so the bottom is never detected. If the content is shorter than the viewport, the listener probably never fires and the equality can't hold anyway. The tv_agree branch then refuses because isRead stays false. I'll ask the view directly with canScrollVertically(1), which returns false once no further downward scroll is possible. That avoids redoing the geometry by hand.

In the click handler I'll also accept the case where the ScrollView can't scroll down at all. That covers text that fits whole with no scroll event ever happening. isRead still never resets, so scrolling back up after reaching the end keeps agreement allowed. The button background only changes in the listener, though, so with fitting text the button may not look enabled. That's worth a look. A test should cover short text accepting agree with no scroll, long text rejecting it before the bottom, and accepting it after scrolling to the end.